Deleting a signature in a form question only drops the answer from the fragment's responses. The locally kept signature for that question stays behind, so a removed signature can reappear or still be used later. Deleting should clear every trace of the signature for that question, whether it came from the server or was just drawn, so what the user sees matches what is kept.

In ViewHolderSignature there are two places that wire a click listener onto llDeleteSignature. One is for a signature already present when the row binds. The other is set up after a new signature is captured. Both do the same three things: remove data.identifiant (boxed with Integer.valueOf) from fragment.responses, clear ivSignature, and hide the delete row. The fragment also holds _multiSignature, which appears to store the local signature per question under the same key. Neither listener touches it. After a delete, that entry probably survives and can be picked up on a later bind or at submission.

The fix is to remove the same boxed key from _multiSignature in both listeners, right next to the responses removal. Boxing matters here. If the map is keyed by Integer, passing a bare int could resolve to a list-style remove(int) or miss the key, depending on the collection type. I should check how _multiSignature is declared. I'm keeping both listeners in step rather than extracting a helper, to keep the change small. I'll also update the comment above the first listener, since it currently says only responses is touched.

A test should draw or load a signature, delete it, and then confirm that responses and _multiSignature no longer hold the identifiant and that a rebind shows no image.